The helper classes that the territory identity screen wires up have names that are hard to match to their jobs. The description request callback, the title bar's left button handler, the listener set on the header view and the medal-wearing callback are named inconsistently, partly after UI positions and partly after a single action. I want them renamed so each name says what the helper is for and where it is used. Behaviour must not change. Clearer names make the screen easier to maintain and review.

In TerritoryIdentityActivity, the description request is passed a TerritoryIdentityDescCallback and the title bar's left button gets a TerritoryIdentityLeftClickListener. The header view's setiWear receives a TerritoryIdentityWearListener, and the wear-medal request is passed a TerritoryIdentityWearCallback built with the activity and the medalId. Only the names are the problem. "LeftClick" describes where the button sits, not what it does, which is closing the screen. The header listener is named after wearing even though the comment explains that it is attached to the header and routes medal taps into wearMedal. The wear callback's name reads like a territory-identity concern, but it handles the result of a WearMedalNetRequestBean.

I plan to rename them to TerritoryIdentityCallback, TerritoryIdentityCloseClickListener, TerritoryIdentityHeaderListener and WearMedalCallback. Constructor arguments stay exactly as they are: the activity, plus medalId for the wear callback, so the result stays tied to the requested medal. Wrapping the behaviour in anonymous classes or lambdas would also remove the naming question, but it would change how these helpers hold the activity reference. That is more than a rename should touch. TerritoryIdentityRetryClickListener already says what it does, so it keeps its name.

The classes themselves have to be renamed in their own files, along with any other references. Those still need a search, because WearMedalCallback is a generic name and may clash with an existing type or invite reuse elsewhere. No new tests are needed beyond confirming the build passes and that closing, retrying, header medal taps and the wear request all behave as before.